The DNS caching layer and related helpers take HTTP client types whose names are unclear or that don't match the client `HttpClientHolder` is meant to hand out. They should all accept OkHttp's `OkHttpClient` directly, so one shared client can be passed through and callers stop depending on unclear wrapper types.

Today `DnsCacheResolver`'s constructor takes an `HttpClient` along with the context, app id and app name. It builds a local `CacheImpl` and passes that client straight into `ServerDnsResolver`. `ServerDnsResolver` is being switched to take an `OkHttpClient`, as are `DnsManager.init`, `IpInfoFetcher`, `ImageUploader`, `ShareImageManager` and the `WeChatLoginHelper` call site. Once that happens, `DnsCacheResolver` no longer compiles against its collaborator. The cause is only a type mismatch in the signature; the resolver's behaviour doesn't need to change.

I'm changing the parameter to `OkHttpClient` and importing `okhttp3.OkHttpClient`, rather than keeping `HttpClient` and adapting it. A wrapper would keep two client types alive across the same call chain. Everything that constructs a `DnsCacheResolver` probably needs a look, to confirm it now passes an `OkHttpClient`, most likely the one from `HttpClientHolder.getClient()`. A test should build the resolver with a plain `OkHttpClient` and check that remote lookups through `ServerDnsResolver` still happen.